The command that drains Liquid Source from the held item reports the drained amount, but the item in the player's hand sometimes does not reflect the drain. Containers that turn into a different item when drained, such as a bucket becoming empty, stay unchanged. After draining, the held item should show the real result.

The drain command gets a fluid handler for the held stack and calls drain with EXECUTE for the requested millibuckets of LIQUID_SOURCE. It then reports the amount actually drained and returns it. It never writes anything back to the player. An item fluid handler may change its stack in place, but it may also hand back a different container stack after draining. When it does, the result sits only in handler.getContainer() and the player keeps the old stack.

The fix is to set the main-hand item to handler.getContainer() right after the drain. The command probably reads the stack from the main hand, so writing to MAIN_HAND matches that, though I still need to check how the stack was obtained. I am not comparing stacks first, because writing back an unchanged container is harmless. A test should drain a bucket-like container fully and check that the hand holds the emptied container. It should also check that a partial drain leaves the updated stack and the drained amount.